The input watchers on the wheel dialog treat the dialog's buttons as "ok, cancel, neutral". Android dialogs name them positive, neutral and negative, and the validation step that updates the buttons probably expects that order. When a value is typed, the wrong button may be enabled or disabled. Both watchers should handle the neutral and negative buttons by their correct roles.

WheelInputWatcher and PlainWheelInputWatcher each store okButton, cancelButton and neutralButton. On every text change they pass them, in that order, after the two parsed values. If the receiving helper follows the dialog's positive/neutral/negative order, which I think is likely and will check, the cancel button lands in the neutral slot and the reverse. Every button parameter is a plain Button, so the compiler cannot catch the swap. It would only show as the wrong button changing state. I will rename cancelButton to negativeButton to match the dialog's own terms. I will also put it after neutralButton in the field list, the constructor and the call, so the order matches the dialog's roles from one end to the other.

Both watcher classes need the same edit, or they will drift apart. Because the types match, the main risk is at the construction sites. Each place that builds either watcher with positional arguments must now pass the neutral button before the negative one, and I need to find and reorder each of them by hand. A test should type valid and then invalid input into both fields for each watcher type. It should confirm that the ok, neutral and negative buttons each change their enabled state as the validator intends, and that no two buttons are confused.